The "My" profile screen crashes the app when the server returns a profile that is incomplete but legitimate. Examples are a user flagged as a lecturer with no lecturer record, a sponsor record with no status, no real name, or a spouse reply with no data. Such a profile should display normally, with the nickname standing in for a missing real name, and the app should not crash.

When MyFragment fills in the profile, it assumes several fields are present. It calls getLecturer().getLevel() whenever is_lecturer is 1. It calls getSponsor().getStatus().equals("failed") whenever is_sponsor is not 1 and a sponsor record exists. It calls getTruename().isEmpty() without a null check. In the spouse request's onNext it guards only a null response, then dereferences getData(). Any of these fields can be null in a real payload, and the resulting NullPointerException is raised inside an RxJava subscriber. Nothing catches it, so it reaches RxJava's global error handler and kills the app on a device. The fix is to make each read tolerate null at the point of use. The sponsor check can compare with "failed".equals(status), so a null status counts as not failed. TextUtils.isEmpty covers a null truename and falls back to the nickname. The lecturer chain needs a getLecturer() != null check. The spouse handler should also return when getData() is null. I prefer this to a blanket try/catch, which would hide real bugs, and to requiring the server to always fill these fields.

The test should build exactly this profile in the fake backend and capture anything that reaches RxJavaPlugins' error handler. It then resumes the fragment and waits until the saved profile shows the null lecturer. It asserts that nothing was captured and that the name view shows the nickname. Afterwards it resets the plugins and restores the user row.